The cloud-jobs test for the month's step import calls the sport uploader directly, so it never exercises the path the app actually takes. On the data page, importing March goes out as a sync request that the main screen receives and then acts on. The test should drive that real path, so a break in the broadcast or the main screen's handling shows up as a failing test.

Today the test clears the sports table and then calls SportUploader's loadSportData for "20260301" to "20260331" itself. It waits for the records to arrive, checks that each one is marked synced, and checks that the steps add up to 7300. Because of that direct call, the receiver on MainActivity is never exercised. I want the test to send the same request the data page sends, using MainActivity.broadcastSyncRequest with the March range, and to let the open main screen do the work. That needs a MainActivity built and set up with Robolectric's ActivityController, and AccountPrefs with auto-login set to true. The auto-login flag is there because the main screen probably ignores sync requests, or never registers for them, when the user is not auto-logged in. That still needs a look.

The existing await and the assertions can stay as they are, since the outcome should be identical. At the end the activity has to be paused, stopped and destroyed so its receiver does not outlive the test. The LocalBroadcastManager singleton also survives across tests, so the test application needs to reset its instance. Otherwise a receiver registered here would run against the previous application's context.